After a file download is started from the web view screen, the download-complete receiver stays registered after the user leaves the screen. This leaks the receiver and can later fire against a dead view. A cursor is also left open on every completion. Both should be released properly.

Right now the download start path calls getContext().registerReceiver(downloadReceiver, ...) for ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it. Once the fragment's view goes away, the receiver outlives it. It can still run when a download finishes, and it then tries to show a banner on contentView. Inside the receiver, a Cursor is queried for the tracked download id, but it is never closed, so each completion leaks one. I'll close the cursor once the receiver is done with it.

For the receiver, I'll track whether it was registered with a boolean. Unregistering a receiver that was never registered throws, and registration only happens once a download starts. I'll unregister in onDestroyView, since the receiver is tied to the view it updates, and then clear the flag. The unregister call goes through context16. That name is unclear, so I still need to check that it refers to the same Context that getContext() returned at registration. A test should cover three cases: leaving the screen with no download started does not throw, leaving after a download no longer receives broadcasts, and the cursor is closed.